The animated history content on the history screen only accepts its content callback as a Kotlin Function0. The callbacks the rest of the history and dialog code now builds and remembers are of the project's own no-argument callback type, f3.a_2, so they cannot be handed in directly. The history content should accept that callback type, so callers can pass their existing callback instance unchanged.

Today AnimatedHistoryContent stores `content` as a Function0. It takes it as the last constructor argument. When the composer invokes it, it reads `content` into a local next to blockedAppsState, allowedAppsState and context before building HistoryLambda. The callbacks produced elsewhere are f3.a_2 implementations whose entry point is `a()`, not Function0, so they cannot be passed here without an adapter.

An adapter at each call site is the obvious alternative, but I would rather not. The comment in invoke says `content` is one of the values whose change is checked on each pass. A wrapper allocated anew at each call site would probably look like a fresh value every time and defeat that check. So I change the field, the constructor parameter and the local in invoke to f3.a_2, and keep the rest of the invoke path as it is. HistoryLambda and every place that constructs AnimatedHistoryContent still need a look: they have to accept or supply f3.a_2, and anything that calls the content must switch from Function0's invoke to `a()`. A test should construct the content with an f3.a_2 and confirm that triggering it runs `a()`. It should also confirm that passing the same instance again is not treated as a change.